Rotating the device or otherwise changing configuration while the delete-account screen is open breaks it. The confirmation or cancellation result never reaches the caller that opened the screen. The caller should still be told the outcome after the screen is rebuilt, so account deletion flows can finish properly.

DeleteAccountActivity keeps its caller's ResultCallback2 in a static field. start() sets it, and onDestroy unconditionally sets it to null. When the system destroys and recreates the activity for a configuration change such as rotation, onDestroy runs on the old instance and wipes the callback. The new instance then has nothing to report to, so the cancel or confirm result is lost. Clearing in onDestroy is still needed so that a later screen never calls a stale caller. I keep that behaviour but skip it when isChangingConfigurations() is true, because that is exactly the case where the same logical screen continues. I'll also reword the field's doc comment to say so.

The other DeleteAccountActivity with pendingCallback has the same flaw and gets the same guard. Any further copies of this pattern probably need a look too. A test should recreate the activity, then tap cancel and confirm the callback still fires. It should also finish the activity normally and confirm the static field is null afterwards.